When a linked parent note finishes while its child is still pending, it is only hidden. After the child is resolved, that hidden parent stays on the stage and in the live notes for good. Once its child finishes, the parent should leave the stage and be returned to the pool.

Right now, when a note finishes and hasLinkedChild(this) is true, it calls setVisible(false) and does nothing else. It stays in place so act keeps laying its trail. Later the child's finish path unlinks both sides by clearing linkedChild on the parent and its info, and clearing linkedParent on this note's info. Then it drops the reference. Nothing ever removes or recycles that hidden parent, so it leaks on the stage and probably stays in activeNotes.

In that unlink path I'll check the parent before nulling the reference. If it is invisible, it finished earlier, so I call remove() and recycle() on it. I skip HoldNote, because a hold note recycles itself and a second recycle would hand the same object back to the pool twice. A parent that is still visible is left alone, since it is still active. I'll also update the comment on the hide branch. A test should grab the parent before the hit, slide to the child, and assert that the parent's getStage() is null and that it is gone from activeNotes.